The static `create` methods on the generated-style factories, starting with `SelectionDependenciesFactory`, take parameters named `provider`, `provider2` … `provider11`. Callers have to count positions to know which dependency goes where, and `ComponentFactory` even needs a comment explaining the argument order. The parameters should carry names that match the fields they fill. This is a readability change only; behaviour stays the same.

Right now `SelectionDependenciesFactory.create` takes eleven providers named `provider` through `provider11` and passes them straight to the constructor in order. The constructor itself already uses meaningful names, including `loggerProvider`. So the static entry point is the only place that hides which slot is which. That matters because `ComponentFactory` calls it with eleven arguments whose order must match exactly. The seventh, `accountProvider`, is a `ProfileLiveModel`, and a swap of two providers of the same generic type would not be caught by the compiler. I'll rename each parameter after its field: `userIdProvider`, `friendshipApiProvider`, `threadApiProvider`, `threadsStoreProvider`, `personApiProvider`, `postApiProvider`, `accountProvider`, `eventBusProvider`, `modelRepositoryProvider`, `containerApiProvider`, `loggerProvider`. The order and types stay as they are, so binary and source callers are unaffected.

I could have added only a comment or a Javadoc. Real names show up in IDE hints, though, and cost nothing. For consistency I'll apply the same renaming to `ViewModelFactory`, `ResultsFactory` and `SelectionPresenterFactory`. In `ComponentFactory`, the field `clientProvider` actually holds `personApi`, so I'll rename it to `personApiProvider` and update its uses in `SelectionDependenciesFactory.create` and `PermissionsFactory.create`, dropping the comment that explained the odd name. Nothing behavioural changes. A test that builds the component and checks that each dependency reaches the right field would be enough to confirm the argument order still lines up.